The order list cards show the wrong actions for an order's state. A shipped order, an unpaid order and a received order all get the same set of buttons. The 评价 (review) button sits on every card, and a received order still offers 查看物流 (track shipment). Each card should match the order detail screen: 取消订单 for status 1, 查看物流 for status 3, and 评价 only for statuses 4 and 5. The list should not tempt users into actions that make no sense for their order.

Today the order card binding reads the order status only to choose the action text. It shows "取消订单" when the status is 1 and "查看物流" for anything else. Nothing controls visibility. The action button therefore always shows, and for a completed order it reads 查看物流. The 评价 view is never toggled, so it shows on every card. The detail screen already follows the rule of cancel for status 1, logistics for 3, and review for 4 and 5. The list has drifted from it.

I plan to read the status once in the card's binding and derive two visibilities from it. The action button will be VISIBLE when the status is 1 or 3. The comment button will be VISIBLE when the status is 4 or 5. Both will be GONE otherwise. I will keep the action text logic as it is, since it is only seen for 1 and 3. When mOrder is null the status falls back to 0, so both buttons hide. That seems right for an unbound card. I'll put the rule into the binding's class comment so it is stated next to the code. The layout XML probably needs matching visibility expressions so the regenerated binding agrees. That needs a look.

The test in the orders screen should pin three things. First, a shipped card hides 评价 but still lets 查看物流 open the logistics screen. Second, an unpaid row hides 评价 and still lets its 取消订单 cancel the order. Third, after the server moves the shipped order to status 4 and the list is pulled to refresh, that row shows 评价 and hides 查看物流. The refresh matters because it checks that rebinding applies the new status, not only the first bind.